The App class and the screen annotations Back, Layout and Title now live in a shared UI package, com.lordevio.ui, so this screen no longer builds against their old editor.video.motion.fast.slow locations. It should compile against the shared UI package while its behaviour stays the same.

This file imports App from editor.video.motion.fast.slow and the Back, Layout and Title annotations from editor.video.motion.fast.slow.core.annotations. Those types are moving into a reusable UI package, com.lordevio.ui for App and com.lordevio.ui.base.annotations for the annotations, so the old imports will no longer resolve. I only point the imports at the new packages. The annotation usages on the class and the App references stay as they are, because the simple names don't change. R, Tracker, InApp, InApps and Filter keep their current packages.

Other screens that use these annotations or App probably need the same import fix. Anything that reads the annotations reflectively, probably a base fragment or activity, needs a look to confirm it checks the moved classes and not stale copies. Otherwise a screen can compile but lose its title, layout or back handling. A build plus a check that the screen inflates its layout and shows its title pins this down.